The tide calendar dialog sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should be readable on its own, without that comment. The dialog's on-screen behaviour must stay exactly the same.

In onViewCreated, TideCalendarDialog calls dialog?.window!!.setLayout(-1, -2). The comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. That matches the framework values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll pass those named constants and delete the comment, since the names say the same thing. That means importing android.view.ViewGroup. I'm choosing the constants over keeping the literals with a better comment because a comment can drift away from the code, while the constants can't. Related files are cleaning up in the same spirit, dropping the "flag 33" explanation from comments above calls that already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Behaviour doesn't change at all: the same two integers reach setLayout. The call still runs before super.onViewCreated. The forced unwrap on window is untouched, so a null window would still throw as it does today. This is a pure readability change and needs no new test. If anything is checked, it's that the calendar dialog still fills the screen width and its height still wraps its content.